The outlet view holders no longer build against the current `ItemVH` base class. `OutletInfoHolder.bind` declares a nullable holder, so it does not match the method it is meant to override. Its image-loading fallback also logs through `Timber.Forest.c`, which is not a real method. The module needs to compile again without changing what the holders display.

`OutletInfoHolder.bind` takes `holder: RecyclerView.ViewHolder?` and `item: Any?`. The sibling holders are all converging on a non-null `RecyclerView.ViewHolder` with an `Any?` item, so the base `bind` probably has that signature. Kotlin treats a nullable parameter type as a different signature, so this `override` fails. This file never reads the holder, so making it non-null costs nothing here. In the catch block around the image load, the log call uses `Timber.Forest.c`. That name is unclear and is not part of Timber's logging API. I'll switch it to `d`, keeping the message text and the fallback to `vector_edit_msisdn`.

I'm not reworking the unchecked cast of the item to the `Headings` list. A null or non-list item still throws, as the existing comment says. Clearing the container on each rebind also stays as it is. Other holders need the same signature fix, plus swaps from unclear helpers to real APIs such as `bindingAdapterPosition`. A test should bind a headings list twice and confirm that cells don't pile up. It should also check that a failing image decode falls back to the default drawable.